In the truck details list, the divider lines between items in each card's nested list get thicker or darker as the outer list is scrolled or refreshed. Each time a row is reused, it seems to gain another divider. Dividers should look the same every time: one thin line per item, whatever the scrolling or refresh history.

Right now the bind method of AdapterForTruckDetailsList calls addItemDecoration on holder1.recyclerView every time a row is bound. It adds a new HorizontalDividerItemDecoration each time, built with color rvdevider1, size dip1 and margins dip15 and dip0. The outer RecyclerView reuses view holders, so a recycled holder's inner RecyclerView collects one more decoration on each bind. The dividers stack: each extra dip1 line adds drawing, and the item offsets probably grow too, so spacing creeps as well. The notifyDataSetChanged call after setting the adapter does not make this worse, since it only rebinds the inner adapter's items, not the outer row.

My fix is to add the decoration once, when the view holder is created, right after recyclerView is found in the holder's constructor. I could instead check getItemDecorationCount before adding, or remove and re-add the decoration on each bind, but that keeps config work in the bind path for no gain. The decoration does not depend on the position. I need to confirm that context is reachable in the holder, which it probably is if the holder is an inner class. A test should bind the same holder several times and assert that the inner RecyclerView still has exactly one item decoration.